The cover-image picker on the edit-profile screen only offers whatever covers the app already holds. The offered covers should come from the server, so the choices can change without an app release. Saving a pick should also store it on the user's profile.

Today ProfileService exposes calls for onboarding, the interests and looking-for lists, and profile updates. None of them returns the cover images, so the HostFragment picker falls back on a list it already holds. I am adding a POST to "profile/cover-images" that follows the existing pattern: it takes a Request<Any> body and returns a Single<CommonResponse<CoverImages>>. Using the same wrapper and Rx type lets ProfileSettingViewModel run it through its existing run helper, which fills a coverImages live data and reports failures through error. I prefer this to overloading profile/lists with a new listType, because the payload is a different model.

Other parts also have to change. HostFragment moves onto the view model and observes coverImages. Save should go through updateProfile before the pick is handed to coverImageListener. One edge case is the trailing "CUSTOM" entry for the user's own image. It probably still needs to be appended after the server list, and that needs a look. A test should pin the endpoint path and the response type, and check that a failure lands in error.